When the settings response from the server lacks a city blacklist, or lacks a networks list, settings parsing does not keep the parts that are present. A response with only networks, or with an empty city blacklist plus placements, should still yield those networks and placements. Otherwise the SDK runs with a partial or empty configuration because one optional section is missing, and nothing guards this in tests.

SettingsResponse.parseData reads several sections from one JSONObject, including networks, placements and city_blacklist. Probably one of two things happens now: the parse stops early, or a missing key throws and skips the rest of the sections. Either way, settings with no blacklist, or with no networks, lose data that is really there. The fix I want is for each optional section to be read on its own, so that a missing or empty one leaves the others alone. I prefer that to requiring the server to always send every key. The fix itself lives in parseData, and I still need to look at the ordering there and at how it reads each key.

A test should pin down both shapes. The first is a body that holds only a networks array with one entry and no city_blacklist at all, which must give one network. The second holds an empty city_blacklist and one placement but no networks, which must give one placement. Both belong in BasicsTest, since they need no SDK init and no server, just a fresh SettingsResponse and a JSONObject. I have to import SettingsResponse and org.json.JSONObject and widen the class comment to mention settings parsing. Other tests around preload and the top activity are being adjusted alongside, but that work is separate from this parsing case.